The annotation label that FieldWrapper draws above a field is always painted in the theme's onBackground color. When the field sits on a surface with a different content color, such as a dark card or a colored container, the label clashes or becomes hard to read. It should follow the surrounding content color instead.

Right now FieldWrapper renders the annotation Text with MaterialTheme.typography.body1, a font size of 14.sp when compact and 12.sp otherwise, and a color hard-wired to MaterialTheme.colors.onBackground. That assumes the field always sits directly on the background. Inside a Surface or Card, Material sets LocalContentColor to the matching "on" color, and our label ignores it, so it can end up low-contrast. I could add a color parameter to FieldWrapper, but then every caller would have to pass the right value by hand. Reading LocalContentColor.current lets the label follow whatever container it sits in.

The only code change is importing androidx.compose.material.LocalContentColor and using it for the label. At the top level the value probably still resolves to onBackground, so plain screens likely look the same. Call sites that wrap the field in a tinted Surface still need a look. A test should place FieldWrapper under a custom LocalContentColor and check that the annotation uses that color.